In the channels list, rows that scroll into view can show data left over from a different channel. A channel without an id or shop id can still show the "default" marker and toggle from the row that last used that holder. A channel with no image URL shows the previous channel's picture. A channel whose name is one character or shorter shows the previous row's name. Each row should show only its own channel's state, with a placeholder image and empty text where data is missing.

The bind logic in ChannelsAdapter writes to some holder views only when the data passes a condition. The default-shop block runs only when channel.id and channel.shop?.shop_id are both non-null. The Glide load runs only when imageUrl is non-empty. The name is set only when it is longer than one character. In every other case the view keeps whatever the recycled holder last held. The comments even say so. That leftover state is the bug: wrong names, wrong images, and a default checkbox whose click listener can act for a channel it doesn't belong to.

The fix is to give each conditional a matching else branch that resets its views. For the default-shop block, the else hides defaultText, sets defaultCheckBox to the transparent drawable, and nulls the click listener on defaultLayout. Setting a no-op listener would also work, but clearing it is simpler. For the image, setting the placeholder alone is not enough. A Glide request still pending from the holder's previous use could complete later and overwrite it. So I clear Glide on channelImage first, then set shop_plac. For the name I set empty text. I could drop the length check and always assign the name, but I keep the existing rule that names of one character or less are hidden. I also update the comments to describe the new behaviour.

A test should recycle one holder: bind a default-shop channel with an image and a name, then bind a channel with no shop, an empty URL and a one-character name. It should assert that defaultText is gone, the layout click does nothing, the image is the placeholder and the name is blank.